HomePresentTest checks the home feed in two places. Its test that the page list from the server reaches the fragment's list duplicates coverage that now belongs to StoreEntryTest, which reaches the feed from the shop tab the way the app does. Remove that duplicate from HomePresentTest and keep only the failed-reply-to-error-state check. The class comment should point readers to where the feed is now tested.

HomePresentTest builds a HomePresent on a stub view and talks to a MockWebServer through the store's base URL setting. It has two kinds of checks. homeItemsFromServerReachTheList queues a page list and checks three things: the request path contains "v2/home/page/list", two items arrive with "banner" first, and the "line" entry becomes the background with loadSuccessRefresh set. The other test covers a failed reply reaching the error state. The new StoreEntryTest drives store jobs from the app's real ways in, starting with the shop tab, and probably asserts the feed along that path. That makes the presenter-level feed test a duplicate, and a weaker one because it skips the route.

Deleting the feed test leaves assertTrue and RecordedRequest with no users, so both imports go. I keep the waitFor helper and the setup, since the error test may still use them; I'll confirm that when compiling. The class comment has to say what the file now covers and point readers to StoreEntryTest for the feed. Before deleting, I want to confirm that StoreEntryTest really asserts the request path, the item order and the background entry. If it doesn't, that coverage should move there rather than disappear. The error-state test itself needs no change.